Several places in the code call Calendar get, set, add and getDisplayName with bare integers such as 11, 5, 2 or 1 and need comments to explain them. Readers have to remember field numbers, which makes date logic easy to misread. The calls should be readable at a glance, with no change in behaviour.

In SyncSamples, when the preference under lastUpdatedAtPrefKey holds -1, the code builds its start point by calling calendar.set with 11, 12, 13 and 14 set to zero, 5 set to 1, 2 set to 6 and 1 set to 2014. A comment has to spell out that these mean hour of day, minute, second, millisecond, day of month, zero-based month and year. I will use the named Calendar constants instead, and Calendar.JULY for the month. Those constants have the same values the literals have today, so the resulting millis stay the same. The call order also stays the same, which matters because Calendar applies set calls lazily. The long comment then shrinks to a note that the start is a fixed local midnight on 1 July 2014.

The same bare-number habit appears elsewhere, so I am also updating User (setBirthday, getAge, the 13-year check) and BarChart (month comparisons and getDisplayName, where 2 and 1 become MONTH and SHORT). Other Calendar call sites in the project probably need a look too. There is nothing new to test, but a test could pin the fallback start time to the local-midnight millis for 1 July 2014.